In the market basket sub-list, an item whose `ssb_price_sale` is empty or missing makes `getView` throw, so the row cannot render. Such items should show a sale price of 0. Any other non-integer value should still fail as it does now.

Right now `getView` builds `tmpPriceSale` by passing `transData.optString("ssb_price_sale")` straight to `Integer.parseInt` and formatting the result with `Locale.KOREA`. `optString` returns an empty string when the key is absent, and parsing "" throws `NumberFormatException`. Nothing catches it, so it escapes `getView`. Items with no sale price are probably an ordinary case in the basket data, so this is the gap to close.

I am adding an emptiness check with `TextUtils.isEmpty` on that value and using "0" when it is empty. I am not wrapping the parse in a try/catch that defaults every failure to 0. That would quietly hide malformed values, and the existing comment states that non-integer strings are meant to propagate. I am updating that comment to describe the new empty-or-missing rule. A test should pin down three cases: a missing key and an empty string both give "0", a normal integer string formats as before, and a non-numeric value such as "abc" still throws.